Starting a new Wi‑Fi printer search right after another one breaks the new search. When the older search thread ends, it clears the shared socket reference, so the new search can no longer be cancelled. Overlapping or back-to-back searches must each track their own socket reliably.

Today `search` calls `cancel()` and then starts a "udp-search" thread. That thread stores its `DatagramSocket` in the static `socket` field, and its `finally` block sets `socket = null` unconditionally. When `cancel()` closes the previous socket, the old thread does not stop at once. It falls into the catch, then its finally, which can run after the new thread has already stored its own socket. The old thread then nulls the new reference, and a later `cancel()` has nothing to close. The field is also written from several threads without any common lock.

I keep the static field and make each thread remember the socket it created. I use a one-element array as a holder the finally block can read, though it is assigned inside the try. The thread then writes `socket` under `synchronized (UdpUtil.class)` and clears it only if it still points to its own socket. `cancel()` probably needs a look so that it reads and closes the field under the same lock. A test should run two searches back to back and then check that `cancel()` still closes the second socket after the first thread has finished.